The explorer view factory imports QMUITopBarLayout and QMUIWindowInsetLayout under short, meaningless alias names such as o_2 and q_2. Anyone reading where the root layout or the top bar is built has to scroll back to the imports to learn which widget is being made. The factory should use the real class names, with no change to how the view tree is built or how it behaves.

Right now ExplorerViewFactory.createView builds its root as q_2(...), which is QMUIWindowInsetLayout, and its top bar as o_2(...), which is QMUITopBarLayout. Both come from aliased imports. The aliases add nothing. They don't settle a name clash, since nothing else in the imports is called QMUITopBarLayout or QMUIWindowInsetLayout. They only hide what kind of object root and topBar are. The same aliasing pattern shows up elsewhere, for example g_2 for AppCompatButton in CountdownButton and a_2 for ProgressWheel in QmuiLoadingButton, and those files get the same cleanup. That way the codebase ends up consistent instead of fixed one file at a time.

The fix is to drop the "as" clauses and call the two constructors by their real names. The other route would be to keep the aliases and add comments at each use, but that keeps the confusion and leaves two names for one class. The constructor arguments stay exactly as they are: the wrapped contexts from ViewUtils.wrapContextIfNeeded. fitsSystemWindows and the order in which views are added, which draws the top bar over the web view, also stay untouched, so behaviour is identical. I still need to check that nothing else in this file refers to o_2 or q_2. The compiler will catch any leftover use. No new test is needed beyond the view still building: a smoke test that createView returns a QMUIWindowInsetLayout root containing the top bar covers it.